Tapping a contest in the engage tab's contest list opens the contest screens with the wrong context. The screen is handed the list's contest type, but it expects the contest's status (ongoing, upcoming or ended). An ended contest opened from the list therefore shows the wrong things. The contest screens should get the status of the list the contest was tapped in.

Right now onContestItemClicked in ContestListFragment2 builds the intent for ContestNavigationActivity. It puts the item under ContestDataItem and puts contestType under SelectedContestType. The activity probably reads that extra as the status, and the tests that open it directly pass "ONGOING" there. So the key name misled whoever wrote the call, and the activity gets a type string where it wants a status. The fix is to pass the fragment's status field, the same value the list filters by, and to say so in the doc comment. I won't rename the extra key, because the activity and its tests already use SelectedContestType.

The status-dependent parts of the activity need a look, probably winners for ENDED. They must work once the real status arrives. A test should open the engage tab's ongoing list, tap the first card, and check that the started intent carries "ONGOING" under SelectedContestType along with the tapped contest. Ended contests opened with their status should also reach the winners view.